Tapping a match row in the home-screen matches widget does nothing. The today, tomorrow and yesterday lists show their matches, but a tap on a row should open that match's details screen, with the right match ID and marked as coming from the widget. Users expect the widget to be a shortcut into a match, and right now it is a dead end.

Right now MatchesWidgetUtilites.setWidgetList builds a PendingIntent.getActivity for MatchDetailsActivity for each row and attaches it with setOnClickPendingIntent on R.id.main_row. These rows are items in a collection (the matches_list_tod, matches_list_tom and matches_list_yes lists), and the launcher ignores an item's own PendingIntent. So the tap never fires. Making the per-row action unique with the Random text doesn't help, because the intent is dropped before it is ever matched.

The supported pattern works in two parts. The list view carries a template PendingIntent, and each row supplies a fill-in Intent. In WidgetReceiver, where the buttons' pending intents are already set on remoteViews, I'll set one activity PendingIntent for MatchDetailsActivity as the template on all three lists, using request code 4 so it doesn't collide with the refresh and day-button codes. In the utilities, each row calls setOnClickFillInIntent with its intent carrying matchId and INTENT_KEY_IS_FROM_WIDGET, and the now-unused PendingIntent import goes. Extras from the fill-in intent merge into the template, so each row opens its own match. A test should tap a row in the today list and assert that MatchDetailsActivity comes to the top showing that match's teams.